The "get order" broadcast action string and the ORDER status codes are hard-coded separately in the order-management adapter and in MainActivity's sender, filter and receiver. If one copy drifts, the broadcast silently stops reaching the receiver. The two sides need to share one definition.

In AdapterOrderManage, when an order's status is 1, the click handler calls DadaApplication.finishOrder(). It then sends a broadcast with the literal action "android.intent.action.dada.getorder" and an ORDER extra of the bare integer 1. MainActivity registers its OrderReceiver with the same literal, compares the incoming action against it again, and switches on ORDER values 1 (show the map) and 5 (order assigned). The coupling rests entirely on duplicated strings and magic numbers, so a typo on either side breaks delivery with no compile error.

I'll add named constants for the action and for the two status codes to ConstantsCommon. The sender, the IntentFilter, the action check and the switch cases will all reference those constants. The switch cases require compile-time constants, so they must be static final ints. The action value must stay identical so behaviour doesn't change. Other places that send this broadcast with status 5 probably still use literals and need a look. A test should confirm that the adapter's intent matches the receiver's filter and triggers the map case.